The community screens lack test coverage for three behaviors. When the portal opens on recent topics, the header should show no text like "null …", since there are no category counts there. A category with several topics should list every one of them and show the correct topic count. The topic filter should open its list of filters. The tests should pin all three down so they cannot break again without notice. The signed-in follow flow should keep working alongside the new checks.

The community job tests open the portal, which lands on recent topics. They switch to the categories tab, open category 400 and exercise following it. The follow test, signedInUserFollowsACategory, checks only that the button flips to "Unfollow" and that the store's followersCount becomes "1". Nothing checks what the recent-topics header prints, whether a category with more than one topic lists them all, or whether the topic filter does anything. Those are exactly the places where a count bound to a missing value would probably render as "null", and where a list could stop after its first page or first item.

I'll extend the existing flows instead of writing new ones, because openCategory and the landing test already reach the right screens. On the landing page, right after "Welcome" appears, I assert that no visible text starts with "null". I use a prefix match because I don't want to depend on how the header formats its counts. For the category, I seed topics 411 "Fees" and 412 "Rewards" in category 400 with DeskStore.obj before signing in. I wait for "Rewards" so the list has loaded, then assert that "3 Topics", "Welcome" and "Fees" are all shown. The count of 3 assumes "Welcome" is the category's one existing topic, which the landing test suggests but is worth a check. I rename the test to say what it now covers. After the follow, clicking "zptopicfilter" must bring up an item keyed "zpItemTitle".

Cleanup has to change as well. tearDown removes topics only by SUBJECT, so the seeded topics would leak into other tests. I also remove them by id 411 and 412. The test file needs assertTrue imported.